When the bundled Sprint firmware package "dfu_sprint_2_6.zip" fails to copy out of the app assets, the update screen still saves the path and announces version 2.6. This can leave a broken or partial file that later looks usable. A failed copy should not be treated as ready for the update, and any partial file should be cleaned up.

In the branch of SprintFirmwareUpdateUI that copies "dfu_sprint_2_6.zip" with copyAssetsFileToDirUtil.copyFilesFromAssets, the Function1<Boolean, Unit> callback ignores its Boolean. It always posts to runOnUiThread, which saves the path and announces "v2.6", and the existing comment says as much. So a failed copy leaves whatever bytes were written at filePath. Probably the earlier branch of this method checks for an existing file and reuses it, so a truncated zip could be picked up as valid next time.

I'll check at the top of invoke. Unless aBoolean is Boolean.TRUE, I delete the file and return null, skipping the UI update. Boolean.TRUE.equals also treats a null result as failure. I also need to confirm that `file` is the object for filePath and is effectively final in that scope. A test should show that a false or null result announces nothing and leaves no file behind, while true behaves as before. The comment needs rewording to match.